The location-picker map screen (GeoPointScreen and its helpers) is still written against the older design-system API. It reads colours and typography through getter calls, uses old parameter names on the top app bar, map container and buttons, and imports AppButton twice. The edit-point button is also styled by hand with its own corner radius and colours. Please move the screen to the current component signatures and the property-style palette and typography, and have the edit button use the design system's own shape and type. That keeps the screen consistent with the rest of the app and with how components are meant to be themed.

At the moment the screen builds an AppTopAppBar with navigationIcon and onNavigationClick. It hosts the map in AppMaxBoxScreen with styleUrl, languageCode from provider.getLanguage(), withLogo, defaultCameraBuilder, changeMapStyle, toCenterAction, mapContent and mapEffects. Colours come from MaterialTheme.colorScheme.getBackgroundSurfacePrimary(), getTextPrimary() and getSurfaceSecondary(), and text style from MaterialTheme.getAppTypography(). The save button passes buttonType, and EditPointButton sets cornerRadius, iconLeft, backgroundColor and textColor itself. There is also a stray second import of AppButton further down the import block.

The palette now exposes these colours as properties: backgroundSurfacePrimary, textPrimary and surfaceSecondary. The getter-named functions survive only as thin wrappers that return those properties, kept for callers that haven't moved yet. Other migrated screens already use colorScheme.textPrimary and MaterialTheme.appTypography. So I switch the imports and call sites to the property form and drop the getter imports, rather than leaning on the wrappers. The top bar gets icon and onIconClick, as the new filter screen already does. On the language provider, I read provider.language instead of calling getLanguage().

For AppMaxBoxScreen, most renames map one to one. styleUrl becomes mapStyle, defaultCameraBuilder becomes cameraOptionsBuilder, changeMapStyle becomes onMapTypeClickAction, toCenterAction becomes onMyLocationClickAction, mapContent becomes topContent and mapEffects becomes mapboxContent. The one that is not a plain rename is withLogo. The new parameter is isNeedHandleBounds, and I still drive it from state.isEnabledSelection. The intent is that idle positions, and with them onMapIdle and the UpdateIdleLocation event, are handled only while the user is selecting. I rewrite the nearby comment to say exactly that, since "the logo is shown only in selection mode" would no longer describe anything. Whether the logo now shows in both modes depends on the container's own defaults, and I still need to check that.

For EditPointButton I drop the hand-tuned cornerRadius = size10x and the explicit surfaceSecondary background with textPrimary text. I use form = ButtonForm.Rounded, icon = the pencil icon and type = ButtonType.Secondary. Doing this through the design system's shape and type keeps the button in step with theme changes instead of freezing one colour pair. The risk is visual: I need to confirm that Secondary renders close to the old surfaceSecondary/textPrimary pair and that Rounded looks right next to the previous radius. The save button only changes buttonType to type, still ButtonType.Primary.

Behaviour otherwise should stay put. The style toggle still swaps between the streets-v12 and standard-satellite URLs, the my-location action is still a no-op, and the camera is still zoomed by the geo_point_zoom integer. The Back event, the constraint set, ChosenLocationText, InitializeGestures and the needZoom branch are all unchanged. Other screens that still call the getter wrappers keep compiling, so this file can move on its own.

Tests should check that the screen builds with the new signatures and that tapping the top bar icon still sends GeoPointEvent.Back. The style toggle should still flip between the two URLs. onMapIdle should emit UpdateIdleLocation with the bounds centre when selection is enabled. Save should show in both modes and Edit only outside selection, as before. A screenshot of the edit button in both themes would catch any drift from the old colours.